Endpoint URLs are hard-coded as full address strings in each fragment, activity and dialog. They already use different hosts for the same REST paths. Every request should get its address from one place, so the server can be changed once and stay consistent across the app.

Right now CaizhuFragment builds its rank request by passing a literal full URL to HttpUtils.get for getRankMemberList, with type 4. TuhaoFragment does the same with type 3. Other screens each carry their own copy of a host plus a "shixin/rest/personal" or "shixin/rest/common" path, and those hosts don't agree. Some screens hit one server and others hit another. Changing environments means editing strings all over the project, and it's easy to miss one.

I'll point each call at a shared constant on a central BaseUrl class, grouped by area: Personal for the personal paths, Common for uploadFile and getBankList. I'd rather use grouped static constants than a helper that joins a base and a path at every call site, because call sites then only swap the literal for a reference. The call arguments, the entity values and the callback code stay untouched. Every screen that still holds a literal needs the same swap plus the import. Once they do, a search should find no full URL strings outside BaseUrl. Since the hosts currently differ, I still need to check that every endpoint actually lives on the single host BaseUrl will point at.